The theme and file dialogs (unlock success, theme detail, locked theme, unhide, delete, rename) crash or misbehave when the activity is recreated after a rotation or process restore. Their theme and callback cannot survive that. After such a recreation they should close cleanly instead of breaking.

UnlockSuccessDialogFragment takes its ThemeItem and a callback lambda through the primary constructor. The framework restores a fragment by calling its no-argument constructor, and this class has none, so restoring after rotation or process death fails. Even if the class could be built again, the theme and lambda are gone, because a lambda cannot go into a Bundle. Moving them to arguments would only work for the theme. The callback would still need rewiring through a shared ViewModel or a fragment result, which is a larger redesign. For now I add a secondary no-arg constructor that passes ThemeItem.THEME_DEFAULT and an empty lambda. In onCreate I call dismiss() when savedInstanceState is non-null, so a restored instance closes instead of showing the default theme with a no-op action.

The same pattern goes into ThemeDetailDialogFragment, LockedThemeDialogFragment, UnhideFileDialog, DeleteFileDialog and RenameFileDialog. The file dialogs also need the android.os.Bundle import. A fresh launch passes a null savedInstanceState, so normal use is untouched. A test should rotate with each dialog open and check that there is no crash, that the dialog is gone, and that the placeholder callback never runs.